The download-status path in AppUtils2 is hard to follow because the types it depends on have meaningless names. The intent wrapper, the field-accessibility helper on DownloadTask, the field annotation and the dispatcher singleton all carry unclear names, and dispatching needs an awkward cast. These should get descriptive names so the code reads by itself, with no change in behaviour.

Right now AppUtils2 walks DownloadTask's declared fields. For each one it calls AccessController.doPrivileged with DownloadTask.new__2 and checks for the r8.if__2 annotation. Later it wraps the intent in z0_2 and sends it through z8.for__2.if__4, cast to z8.for__2.`do`, calling do__5 with 0 for the plain Receiver name and 1 otherwise. None of these names say what they do. The cast also suggests the singleton's declared type is wider than it needs to be. I'm renaming each to say its role: StatusPayload for the intent wrapper, makeAccessible for the privileged field helper, StatusField for the marker annotation, and StatusDispatcher.instance.dispatch for the dispatcher. A typed instance removes the cast entirely. Renaming is better than adding aliases or wrapper functions, because aliases would leave both the old and new names in use.

The renames have to reach every user. ServiceEventReceiver's abstract handleEvent signature, its onReceive and its doc comment move to StatusPayload. The declaring classes and any other callers probably need updating too, and I still need to check for those. Behaviour must stay exactly the same: the 0/1 choice from receiverName, the annotation filter and the field reads. A test should pin down that the Receiver path dispatches 0, that the progress path dispatches 1, and that only fields marked StatusField are read.